When the SDK parameters response comes back with code 1 but its data fails to decode or isn't valid JSON, the params callback never fires, so callers wait for parameters that never arrive. This case should behave like missing data: the callback still fires, with two empty strings, and the failure is logged.

Today, when `resultWrapper.getCode() == 1`, `paramFirst` and `paramSecond` are reset to "". Null data is swapped for "{}" so the callback fires with empty values. But `DesUtil.decode` and `new JSONObject(data)` run bare. An exception from either one leaves the fields empty and skips `onParamsReceived`, as the existing comment says. The exception is probably caught somewhere further up. So a corrupt payload is handled worse than a missing one, even though callers can't tell the two apart in any useful way.

I'll put the decode and the parse in one narrow try block and fall back to an empty `JSONObject` on any exception, logging it with `LogUtil.e`. From there the normal path runs: the `has("1002005")` checks find nothing, and the callback fires with two empty strings. I could instead call the callback from the outer handler, but that would also catch unrelated failures and split the firing logic into two places. The comments need updating to match. A test should feed data that fails to decode, and data that decodes to something that isn't JSON, and check that the callback gets two empty strings. Valid data should still fill both values.